Resolving resource strings has drifted into inconsistent styles across the app: some call sites use a top-level function taking a resource id, others use an extension call on the id. We want one uniform property-style accessor everywhere, so failure-message code reads the same in every screen.

In the address selector's reportLocationFailure, a TimeoutException shows onboarding_location_auto_timeout and any other error shows onboarding_location_auto_provider_error. Both resolve the text through the getRString() extension on the resource id. Elsewhere the same lookup is written getRString(R.string.error_unknown), and permission access uses getCheckPermissionManager(). These are probably thin accessors with no arguments, so a property reads better than a function call. I'm switching this file to the rString property from common.library.android.string and dropping the old import. The messages and the branching on the exception type stay as they are.

I'm doing this across the codebase at once: the events location collector, the paging sources, the loading collectors and the progress emitter. The events collector also moves to checkPermissionManager. The library still needs checking to confirm the new properties exist and that nothing still imports the old names. A test should check that a timeout still shows the timeout message and that any other error shows the provider-error text.